The invoice folder click handlers each have to cast `activity.binding` to `ActivityInvoiceFolderBinding` before they can reach views like `tvSort` or `etSearch`. This clutters every listener and would fail at runtime if the binding type ever drifted. Listeners should be able to use the activity's binding directly, with its real type known at compile time.

Right now `SortOptionClick.onClick` picks the `SortOrder` by `which`, stores it on the activity, then writes the label through `(activity.binding as ActivityInvoiceFolderBinding).tvSort`. `ClearSearchTextClick` and `ResetSearchClick` do the same cast to reach `etSearch`. The cast is needed because, in these listeners, `binding` is probably exposed on `InvoiceFolderActivity` with a more general type. Its concrete type is `ActivityInvoiceFolderBinding`, so I'd rather fix the declaration on the activity than keep casting at every use. Adding a typed helper in each listener would just move the cast around.

Once the activity's `binding` property has the concrete type, each listener can read `activity.binding.tvSort` or `activity.binding.etSearch` directly. The `ActivityInvoiceFolderBinding` import also becomes unused and can go. Behaviour stays as it is: the dialog is still dismissed and `refreshList` still runs after the sort is set. I still need to check any other listeners or callers that cast `binding` and update them the same way. A test should pin down that choosing a sort option updates `tvSort` with the chosen label and refreshes the list.